The Robolectric job tests are flaky. Some wait for "the latest dialog is showing" and then read its message, but the progress dialog can be the one showing, so the message lookup fails. Filter taps can also land while the previous choice's pages are still loading. On top of that, several test classes each carry their own copy of the logged-in setup. The tests should pass reliably and share one definition of these waits and of the setup.

In SupportOffersJobsTest the support form submission waits only until ShadowDialog.getLatestDialog() is non-null and showing. The app also shows a progress dialog while the request runs, so that wait can return early and dialogText(R.id.tvMsg) then reads the wrong dialog. What I need is a wait on the app's own pop-up, which is the dialog holding tvMsg. The same pattern appears in the broadband, feedback and update-prompt tests, so I am putting a popUp(id) in AppTest that also requires findViewById(id) to be non-null. Then I use it everywhere.

filter() taps ivNext straight away. A previous choice can still have page requests in flight, and their answers can arrive after the new filter and overwrite the list. FaqNotificationJobsTest already has a noCallInFlight check that looks for OkHttp thread names. I am moving it into AppTest as waitForBackEnd, which loops "wait, then idle the looper" until no call is in flight, because handling one answer can start another. I call it before filtering and after the list loads in TransactionJobsTest.

The duplicated loggedIn() helpers go into AppTest and log in with EMAIL. This class and RechargeJobsTest logged in with MOBILE, so I need to check that the back end treats both identities the same.